The audio-jack RFID reader service is hard to check and debug. Its frame check cannot be reached from tests, it has no switchable debug output, and it offers no simple way to build up the tag text that the tag list on the NFC/RFID screen shows.

The service validates incoming frames with a private static check. It rejects a frame when dataLength is smaller than the declared length frame[1] (read unsigned) plus 4. Otherwise it compares the byte after the payload with the 8-bit sum from frame[1] through the payload. Because the check is private, a test can only reach it by driving the whole audio path. I'll make it package-private static and rename it to isPacketValid, which fits the wider packet handling. Every existing caller of the old name has to change with it. Tests should pin down three cases: a frame too short for its declared length, a frame with a bad checksum, and a good frame.

For debugging I'll add a small logging helper that calls Log.d only when verbose is on, so normal runs stay quiet. I'll also add a helper that appends to trace, the string that onInventory hands on as the tag list. The verbose flag and trace field still need a look: they must be declared and initialised, and trace must not start as null, or the first append gives "null…".